The pay screens' helper classes are named for things they don't do. The weak-password check used when a user sets a payment password sits in a display helper. Reading a string out of a fragment's arguments, and amount formatting, both sit in a money-format helper. This makes the checks hard to find and easy to duplicate. Please give each helper a home that matches its purpose. Setting a password and showing amounts must behave exactly as they do now.

SetPasswordFragment builds its request in initParams by reading the SMS code with MoneyFormatUtil.getString(arguments, "code", ""), so the value falls back to an empty string when the key is missing. When the user enters a password, it asks DisplayUtil.isSimplePassword(currentPwd). On a hit it clears passwordEdit and shows the paysdk_set_simplepwd_reg_edit_tip toast. The logic is fine; the names are wrong. A password-strength rule has nothing to do with display, and reading from a Bundle has nothing to do with money.

I'm moving the password rule to InputValidator.isWeakPassword in the kernel utils package, because SetPwdFragment in another package runs the same check and both callers can share it. Argument reading and amount formatting go into BundleUtil, as getString and formatAmount. DisplayUtil keeps only SMS-code checks. I could have left the old names and added aliases, but then two names would point at one rule and the confusion would stay. Renaming every caller is cleaner. This file still imports DisplayUtil, so I need to confirm it still calls something there, or drop the import.

Beyond this file, SetPwdFragment has to switch to the new check. Every amount caller in MainPayFragment, LoanAmountFragment, SalesDetailFragment and SalesDetailBuilder must move to formatAmount. The old format and formatMoney were two methods, so I still need to confirm they produced the same output before merging them into one. Tests should pin down three things. The weak-password verdict must match the old one for the same inputs. The SMS code must still default to "" when "code" is absent. Formatted amounts must match the old strings.